ConnectedStateHandler is declared as a raw Lambda and Function1, and its invoke takes and returns plain Object. Callers get no type checking on what it receives or returns. It should state that it takes a Throwable and returns Unit, so call sites stay type-checked. Its behaviour must not change.

Today ConnectedStateHandler extends raw Lambda and implements raw Function1, with invoke(Object) returning Object. The body ignores its argument. It applies the connected UI only when ServerManager.serviceEventLiveData holds an AddTimeState.Running. The raw types hide what it expects. Its callers, probably a completion-style callback, pass a nullable Throwable and want Unit back. Other classes are getting the same treatment: DisconnectingTextMapper becomes Lambda<String> and Function1<String, String>.

I will parameterize it as Lambda<Unit> and Function1<Throwable, Unit>, and narrow invoke to take Throwable and return Unit. The body must then return a Unit value on every path rather than an arbitrary Object. That needs a look on both branches, including when the state is not Running. Because the argument is ignored, a null Throwable must still work. A test should check that invoking it with null, or with any Throwable, applies the UI only in the Running state and returns Unit. I also need to check that every place passing this handler accepts a Function1<Throwable, Unit>.